The indoor location manager no longer matches the classes it drives: it refers to a StepDetector type, to anonymous-looking provider tasks and to provider, motion-sensor and GPS-listener fields under names those classes do not use. Two runtime problems come with it. After stop(), the provider's scheduled task is queued again 5 s later, so work continues after the manager reports it has stopped. Calling start() again while a data check is pending does not cancel that check. The manager should build against the current classes, stop cleanly with nothing queued, and keep only one pending data check.

The manager reaches deep into the position provider. It cancels its handler task, removes it as a beacon listener, stops region monitoring, unregisters the motion sensor, and stops GPS. It also sets filter, attractor, spread and logger fields directly. Several of those accesses use a name the provider, the step detector, MotionSensor and GpsLocationListener no longer expose. The step detector type is now DeviceSensors. The provider keeps its task as pollingRunnable, its region as region, and its GPS listener as gpsManager with a gpsFixed flag. Its tuning fields are particleFilterEnabled, attractorThreshold, particleMoveFactor, particleNoise and positionLogger. The motion sensor exposes orientationProvider, linearAccelerationSensor, gravitySensor, accelerometer and sampleInterval. GPS is stopped with stopUpdates(), which removes the updates and the status listener and clears running. The two start tasks become named classes, GpsStartTask and RegionMonitorStartTask, in place of the $8/$9 names.

Renaming alone would keep a behaviour that stop() should not have. When GPS is running, the stop path removes the provider's scheduled task and then posts it again with a 5000 ms delay. So five seconds after started becomes false, the provider's polling starts up again on a stopped manager. I want stop() to cancel pollingRunnable and leave it cancelled. I don't see a reason to keep the repost under the new name. Stopping should leave nothing queued on the provider's handler, and start() already decides what to post when it runs next.

The second problem is in start(). When the handler already exists, it calls removeCallbacksAndMessages(allDataFetchedChecker). That call takes a token and matches messages whose obj is that token. A Runnable posted with post() is not queued with itself as obj, so the pending checker probably survives. A second start() would then leave two checkers polling. removeCallbacks(allDataFetchedChecker) matches the runnable itself. This also agrees with stop(), which already uses removeCallbacks for the same checker.

Some behaviour stays as it is. stop() still creates a GPS listener when none exists, only to read its running flag, and it still leaves starting untouched. start() still skips sensors and beacons when there is no application. It still adds the provider to the listeners only if it is not already present. It still falls back to the accelerometer only when both the linear acceleration and the gravity registrations fail. Region monitoring still begins 5 s after the start is reported, and an empty proximity UUID still fails the start. The DeviceSensors constructor touches no sensor, so creating the MotionSensor in start() and unregistering it in stop() stays the manager's job, as it is now. setParticleFilteringEnabled still drops the old filter only on a false-to-true change. setLogger still stops the previous logger before replacing it.

Other code probably reads the provider's old field names too. The public SDK wrapper already moves to connected, manager and connectivityReceiver on the implementation class. I still need to check the rest of the project for uses of the old provider and sensor names.

Tests should cover the following. After start() and then stop() with GPS running, no pollingRunnable should run, even after more than 5 s of handler time, and gpsManager.running should be false. Two start() calls in a row should leave exactly one pending allDataFetchedChecker. Turning particle filtering from off to on should null the filter, and setting it to on again should not. setLogger should call stop() on the previous logger. With no map and GPS not running, start() should post a GPS start task.